Our composable functions and the lambdas that hand content to Compose declare their composer with a project-local `UiComposer` type instead of the Compose runtime's own `Composer`. Signatures then don't match what the runtime passes. Casts like `p1 as UiComposer` only hold if the two types line up. Call sites have to go through a type Compose knows nothing about. Every hand-written composable parameter, override and lambda cast should take the runtime composer directly, with no change in rendering, group keys or skipping.

In this file, functions such as `RenderIconWithText`, `QuickBetCard`, `LoadingShimmer`, `ShowBetSlot`, `ShowTabs`, `ShowPlayerAvatar` and `ShowTitleSubtitle` take a `composer: UiComposer` parameter plus `changed` and sometimes `defaults` ints. Most of them open with `composer.startRestartGroup(...)` and a fixed key. `ShowContent` and `ShowStatItem` branch on the state type first. So these are composables whose composer and change-flag parameters are written out by hand. The only odd thing is the declared composer type. The file already imports `composableLambda` from the Compose runtime internals, so the runtime is clearly the real host for this code.

I don't know exactly what `UiComposer` is. If it is only an alias, the mismatch is cosmetic but still misleading. If it is a distinct type, it is a real hazard. The runtime passes its own `Composer` into lambdas, and the other classes here cast `p1 as UiComposer` or `composerArg as UiComposer`. Those casts would fail as soon as the runtime calls them. Either way, the signatures should say what they actually receive. That means importing `androidx.compose.runtime.Composer` and using it for every composer parameter in this file.

One alternative the code suggests is to keep the `UiComposer` name and point it at the runtime type, which would leave every signature alone. I'd rather not. It keeps an indirection that hides which API the calls like `startRestartGroup`, `startReplaceGroup` and `changedInstance` belong to. It also keeps the question open for every reader. Another option is to wrap the runtime composer. That would add a layer to every group call on a hot path and still not fix the lambda casts. Using the runtime type directly is the smallest honest fix.

The edit itself is mechanical: swap the parameter type and add the import. The group keys, the `changed`/`defaults` handling and the bodies stay exactly as they are. Slot-table identity depends on those keys, so I must not touch them. `ShowTabs` keeps both `changed` and `defaults`, and `ShowIndicator` keeps only `defaults`. I'll leave those shapes as they are rather than normalise them.

Other places have to move together, or the build breaks wherever a `Composer` flows into a parameter still typed `UiComposer`. That includes `OperatorRatingDialogFragment.buildSheetState`, `LazyItemProvider2.Item` and `ContentLambda16`, whose `Function2` type argument changes too. It also includes the `invoke` casts in `ChainedFunction2`, `RelatedGamesAction`, `GameBindingFactory`, `PickerActions`, `CyberEventsLambda` and `GameStateContent`. The file defining `drawActionBar`, `drawSummaryRow` and `drawDetailItems` needs a look to make sure `Composer` is imported or otherwise resolved there. After that I'll search the project for any remaining `UiComposer` references and decide whether the declaration itself can go.

Tests should start with a clean compile with no stray `UiComposer` use. Beyond that, I want a UI or instrumentation test that renders screens using these functions: the quick-bet card, scoreboard list, tabs and content states. It should confirm each lambda's `invoke` accepts the composer the runtime passes without a cast failure. Recomposition with unchanged inputs should still skip as before, and switching between `ContentGameUiState` and other states should still swap whole groups rather than reuse unrelated slots.